The CVC certificate parsing code imports a repackaged Bouncy Castle under de.authada.org and pulls DataField, EncodedDate and CardAccess from several unrelated packages. CardAccess is also misused as a general "maybe a value" wrapper. The code should build against standard org.bouncycastle, take the data types from one shared package, and express optional results in the ordinary Java way, so it can be maintained with upstream libraries.

Today CvcCertificate and its sibling CVC classes import DataField and EncodedDate from data, while other files get the same names from agentPanel. The ASN.1 types all come from de.authada.org.bouncycastle. getEffectiveDate returns a CardAccess built with CardAccess.of(extensions), so callers receive a card-access type that has nothing to do with card access. DateOfBirthExtension and SecurityObject do the same with fromDate, of and empty. I'm moving every file to org.bouncycastle and to card.apdu for DataField and EncodedDate. I'm replacing CardAccess-as-optional with java.util.Optional, and not keeping a thin CardAccess wrapper, because the JDK type is what callers already understand.

The ASN.1 class names stay the same, so only their imports shift in this file. Elsewhere the shared types probably have different method names, such as getBytes instead of getEncoded and DataField.of instead of fromBytes, so every call site needs a look. The Javadoc says extensions may be null when there is no eighth element. A test should build certificates with and without that element and check what getEffectiveDate returns in each case. It should also cover findMinSignerSerial with and without a version 1 signer.